Paging in the shopping course list dialog goes wrong after a failed load. If a load-more request fails, whether the server reports failure, the reply cannot be parsed, or there is no network, the list seems to remember the page it never got. The next scroll asks for the page after it, so courses go missing. A reply that cannot be parsed can also leave the refresh or load-more spinner running. After any failure, the next load-more should ask again for the page that failed, and the indicators should always stop.

In `getNetDat` the `try` for `JsonSyntaxException` wraps only the call to `activity.runOnUiThread`. Parsing happens inside the runnable, later and on the UI thread, so that catch never sees a parse error. A bad reply escapes the block, and the code that stops the `SmartRefreshLayout` indicators never runs. When the bean's flag is false, the code shows `bean.infos` and stops the indicators, but `page` keeps its value. `notConnectNet` does the same: it stops the spinners and leaves `page` alone, as its comment says. The load-more trigger probably advances `page` before sending the request, which would explain the skipped page after a failure. That still needs a check.

I'll move the `try` inside the runnable so it really guards the Gson call. In the catch I'll print the trace, roll `page` back, and call `finishRefresh` and `finishLoadMore` without checking state, since calling them when idle should do nothing. On the error-flag branch I'll also roll `page` back. In `notConnectNet` I'll roll it back only inside the `isLoading` branch, because only a pending load-more moved the page forward, and I'll update the comment. I guard every rollback with `page > 1` so the page number never drops below one. A refresh probably resets `page` to 1, so the guard keeps a failed refresh from changing it. I could instead advance `page` only on success, but that means changing the load-more trigger, and a local rollback is smaller.

A test should check that a failed load-more, from an error flag, bad JSON, or no network, leaves `page` where it was before the attempt. It should check that a failed refresh at page 1 stays at 1, and that bad JSON stops both indicators without crashing.